The chat list adapter decides how to handle a message by comparing its real message type against bare numbers: 4 and 6 choose the image or voice upload path, and 0, 2, 19 and 20 choose which messages get the bubble text colour. Nothing in the code says what these numbers mean. They are also easy to confuse with a separate numbering used elsewhere, where 20 is a session control type. The checks should be written in terms of the project's named message types, and upload and colouring behaviour must stay exactly as it is today.

Today the adapter reads `message.getRealMsgType()` and compares it with integer literals in several places. In the secondary-upload result handler, 4 routes to `SendImageHelper.processImageUpload` and 6 to `SendVoiceHelper.processVoiceUpload`. The pending-status branch also uses 4 together with `message.hasMedias()` to go through `MultiImageSendHelper.processMultiImageUpload`. A second handler repeats the 4/6 split. In the text binding code, types 0, 2, 19 and 20 that also pass `ChatBubbleHelper.isBubbleType` get a colour resource chosen by `ChatBubbleHelper.isIncomingType`. None of this is wrong, but a reader has to already know the mapping.

I'll use the `MsgType` constants, which `SendFileProcessor` is also moving to for the same 4/6 upload decision. I'll use toImage and toVoice for the uploads, and toText, comeText, toContactCard and comeContactCard for the colour check. The call activities and `ChatDataHelper` use `Message.MsgTypes` instead, where 20 becomes INFO_PIN and 23/24 become VOICE_MSG/VIDEO_MSG. I'm deliberately not using that set here. Those sites read `getMsgType()`, while the adapter reads `getRealMsgType()`. The two appear to be different numbering spaces, so the same literal can mean different things, and using the wrong constant set would quietly change behaviour.

The main risk is a constant that doesn't hold the literal it replaces. I need to confirm that toImage is 4, toVoice is 6, toText is 0, comeText is 2, toContactCard is 19 and comeContactCard is 20 before relying on the swap. I also need to check that `MsgType` is imported in this file; `SendFileProcessor` has to add the import. The inline comment that still lists "(0, 2, 19, 20)" stays accurate if those values hold. Other literal comparisons in the adapter outside these spots probably deserve the same treatment later, but they are not needed for this.

This is a pure rename in meaning, so tests should pin behaviour rather than structure. A message with real type image should reach the image upload helper, and one with real type voice should reach the voice helper. An image with medias in pending state should take the multi-image path. Each of the four text-like types should get the incoming or outgoing bubble text colour. A bubble type outside that set should not.